In the app list, the visibility label on a recycled row can keep an earlier item's text. This happens for type 2 items and for type 3 items whose single role isn't recognised. Such rows should show an empty label rather than stale text. Otherwise users see the wrong visibility for an app.

In OtherAppListAdapter's convert, item_app_visible_range is set only in some branches. Type 1 gets "全员可见". Type 3 builds a role list from members, or maps a single role code through a switch. Type 2 never touches the label. A single role code that matches no switch case also leaves it alone. Because BaseQuickAdapter recycles row views, those rows keep whatever text the previous item bound. The existing comments even describe this.

The simplest fix is to clear the label to an empty string before the type checks, so every branch that sets text overrides it. I prefer this to adding explicit empty-text calls in the type 2 branch and in a switch default, because one reset also covers any future branch that forgets to set the label. The comments that describe the stale behaviour need updating to say the label is blank. A test should bind a type 1 item and then rebind the same holder with a type 2 item, and do the same with an unknown single role. Each time the label should come back empty.